The file-backed image source is hard to read and maintain. Its fields, its return types and the helpers it calls go by short, unclear names, so it is not obvious that it opens a path on a file system and hands back a buffered stream, or how it fits the image-loading library's source and metadata types. Please express it, and the abstract source it extends, in terms of the real okio and Coil types, with getKey returning Coil's ImageSource.Metadata. Its behaviour must stay exactly as it is: caching, the closed check, and quiet closing.

Right now FileImageSource holds a path and a file system under the unclear types E_2 and p_2. It caches an H_2 buffer and opens it through z.e(fileSystem.l(path)). source() is synchronized. It throws IllegalStateException("closed") once closed is set, even if a buffer was already opened. Otherwise it returns the cached buffer or opens and caches a new one. Close sets closed first, then quietly closes the buffer and then the extra closeable, skipping either if it is null. The problem is not in this logic. The problem is that nothing in the names says what these types are. The declared return type okio.l_2 is also not the same name as the buffered type actually returned.

I'm renaming everything to the okio types: Path, FileSystem, BufferedSource, and Okio.buffer over fileSystem.source(path). Quiet closing goes through okhttp3's Util.closeQuietly. I'll declare source() as returning BufferedSource. Opening a file can fail with an IOException, so the method will also declare throws java.io.IOException. That has to be mirrored in the abstract ImageSource, because an override cannot throw more than its parent declares. I could keep local aliases or wrapper types around the unclear names, but that only moves the confusion around. Using the library types directly is clearer.

The getKey type also changes to coil.decode.ImageSource.Metadata. Because of that, ImageSource, IntKey and ComparableKey all have to move off Key together. Callers of source() will probably now need to handle or declare IOException, and those call sites still need a look. A test should check four things. Two calls to source() return the same instance. Calling source() after close throws IllegalStateException with "closed", whether or not a buffer was opened. Close swallows errors from both the buffer and the closeable, and copes when the closeable is null. getKey returns null.